In ContactRowBinder's constructor, the presence and JID lazy fields are built from opaque helper objects, LazyInitializer(this, 2) and LazyFactory(this, 3). Nothing at the call site shows what they resolve. Each lazy should state plainly what it fetches, in the same way the context lazy already does.

The constructor builds three lazies with CommonUtils.lazy in SYNCHRONIZED mode. The context lazy uses a clear Producer lambda that calls KoinJavaComponent.get(Context.class). The other two pass `this` and an integer tag into LazyInitializer and LazyFactory, so a reader has to open those classes to learn what comes back. From how the fields are used, presenceLazy probably resolves ImFrontend and jidLazy probably resolves IMParticipantStore, but I should confirm that the tags 2 and 3 really map to those Koin lookups before replacing them. I also need to check whether either helper does anything with `this` besides dispatching.

I'll make both lazies lambdas in the same style as contextInit, each calling KoinJavaComponent.get with the right class. The mode stays SYNCHRONIZED, so the first-access and thread-safety behaviour doesn't change. After that, the max.LazyFactory and max.LazyInitializer imports have no use here and go. Other places may still construct those helpers, so I'll search for them before deciding whether the classes can be deleted.

A test should check two things. Accessing each lazy returns the ImFrontend and IMParticipantStore instances registered in Koin. Nothing is resolved until the first access.